When someone writes a post and places pictures inside the text, the published post loses their positions: every uploaded picture is stacked at the end, after all the paragraphs. Pictures chosen from the image picker also do not reliably come back into the post. Each picture placed in the text should appear exactly where the writer put it, and any remaining picked pictures should follow at the end.

Today the handler sends the body through splitPlainParagraphs, so the [[...]] markers in the text never become image slots. Once every upload finishes, it loops over all of tempPaths and appends one image-only PostContentDTO per path after the paragraphs. The text-to-content step should instead be parseContentImages on the emoji-stripped text. It rewrites each marker as its own "[[]]" paragraph, so contents will then hold placeholder entries whose img is "[[]]". parseContentImages is private and returns nothing, so it has to become package-visible and return an int to fit the existing "== 1" check. The picker also has to be started for a result, so its "images" extra gets added to BitmapDecoder.paths.

After the uploads, I walk contents from the end and fill each placeholder with tempPaths, taking paths from the end and working back. Only the leftover leading paths are appended as trailing images. This probably relies on the inline-image uploads landing in tempPaths after the grid pictures, in text order; that still needs a look. If there are more placeholders than paths, the index would go below zero. The test should pick pictures, place them in the text, publish, and check that each one sits in its own spot.